The pharmacy search results from the MDV backend can come back without a zip code. The repository should then still return the converted pharmacy results, keyed by an empty zip code, instead of failing or passing a missing value on to callers. This applies to all three search paths.

MdvRepository has three search paths: getMdvPharmacies, searchFullPharmacies by zip code, and searchPharmacies with networkIds. Each one unwraps the response and pairs searchResult.zipCode with the converted result. It looks like the zipCode field on the search result model is becoming nullable, probably because the backend does not always send it. That model change lives in another file and still needs a look. Once it is nullable, these pairs would carry a String? instead of the String that callers and the declared return types expect.

I want to keep the repository's return types non-null so that downstream consumers don't need to change. Mapping null to an empty string with orEmpty() at the pairing point does that. Checking for null or filtering these results out would drop pharmacies the user should still see. Callers that compare the zip code against a requested one should treat an empty string as "no zip". A test should feed a search result with a null zipCode through each of the three methods and assert that the pair holds "" and the converted result.